When the system recreates the order manager screen from saved state, for example after the process was ended while it was in the background, the per-status order tabs lose track of which status they show. The tabs then list the wrong orders, or none. Each tab should list the same orders after a restore as it did before, so users returning to the screen see what they expect.

Today ShopOrderListFragment keeps its status only in a plain field that setStatus assigns, and the view model is created from that field in the creation step, just after registerEventBus. On a fresh start the activity calls setStatus on each tab fragment before it is shown, so this works. After a restore, though, the fragment manager builds the fragments again through their empty constructor. Probably nobody calls setStatus on those instances, so status is null when ShopOrderListViewModel.newInstance runs. I could have the activity find the restored fragments and set the status again, but that depends on the ordering between the fragment manager and the pager adapter, which still needs a look. The arguments bundle is the usual home for this kind of state, because the system saves and restores it for us.

So setStatus also puts the status into a new arguments Bundle, and the creation step reads it back from getArguments() before the view model is made. The doc comment should now say that setStatus must be called before the fragment is added, because arguments cannot be set after that. ShopOrderStatus has to be Serializable, which I should confirm. For the test, I set up the activity, touch tab 1, then pause, stop, save state and destroy. Then I set up a new activity from that bundle and assert that tab 1 lists "O101 O102".